Building the event form attaches it straight into the host container, and the widget lookups then search that whole container, so they can pick up a matching view from an earlier screen. Each form should be built on its own, and its buttons wired to its own widgets.

In `EventFormBuilder.run` I inflate `LayoutIds.eventForm` with `host.container` as root. With a non-null root and no third argument, `inflate` attaches the layout to that container and returns the container, not the form. So `inflate` here is really the parent, and every `findViewById` (`helpButton`, `timeRadio`, `locationRadio` and the rest) returns the first match anywhere in it. If an older copy of this layout, or another layout with the same ids, is still in the container, the listeners go to the wrong widgets. The form also already has a parent before the code decides how to show it.

Calling `inflate(..., container, false)` keeps the container only for layout params and returns the form's own root, detached. That scopes the lookups and avoids a double-parent problem. The old comment describing the attach behaviour would then be wrong, so it goes. The same pattern appears in other runnables (web view, unlock card, filter dialog, event list rows and headers), so I'm fixing those the same way. I still need to check that nothing later expects `inflate` to be the container, and that the form is actually added or shown somewhere, now that it is no longer attached for me.

A test should build the form twice against one container and check that the returned view has no parent. It should also check that the handlers act on the new form's radio buttons, not the old ones.